The game is silent. The title screen should play its tune on a loop, and the stage start, pickups, hits, kills and the results screen should each play their own sound. The main menu and the pause menu should offer an entry that turns sound off and on, and that setting should be saved. A phone game with no audio feels unfinished.

Right now the hooks the game logic calls into GameScreen do nothing. onIdle and onFrame have empty bodies, onEvent is empty, and handleCommand only forwards to onEvent. The calls already carry ids and counts, so the game side probably just needs these to act. I plan to keep those entry points and give them meaning. handleCommand(id, command) loads a tone-sequence resource named by command into a Nokia Sound at slot id. onEvent(id) frees that slot. onFrame(value0, value1, value2) stops the other sounds and plays value0 value1 times, where zero or less loops forever. onIdle(value) stops a single sound. I also plan a fixed array of ten slots, so ids stay small.

There are edge cases. onFrame's stopping skips index 0 and null slots. A negative count is clamped to 0, which means endless play. A missing or unreadable resource is swallowed, so the game keeps running without that sound. Once one sound loads, extendedMenu is set, and that is what makes the menus show the sound entry. onEvent calls System.gc to release memory on small phones. play and stop on an empty slot would still throw, so the callers have to load before they use a slot. The menu toggle and the saved setting live on the game side and still need a look. A test should check that the title tune is still playing after its length, that the menu entry's text flips and the setting gets recorded, that the title sound's slot is null once a run starts, and that each event plays its sound.